Case-only meter readings on a register whose constant is fractional do not get the right consumption when a case operation gathers readings. A reading of 104 after one of 100 on a register with constant 2.5 should show a consumption of 10, whatever order the readings were created in. Separately, if a register is cleared while its readings stay on the errand, saving the errand and reading it back should still give the meter. Adding data under a given parent object should also keep that object as its parent. These cases need regression tests.

The errand data tests cover creating changes, persisting them and clearing data, but nothing yet covers case-only readings. An ErrandMeterReadingInfo is created as a change under an ErrandRegisterInfo, which sits under an ErrandMeter, and setCaseOnlyReading marks it as existing only on the case. Its consumption is probably derived from the previous reading on the same register times the register's constant. The constant is set with setConstant(2.5), so it is a double in the model. Any step that narrows it to a whole number on the way to the consumption would turn 4 × 2.5 into 8 or 12 instead of 10. I do not want to assume where that happens; the test simply has to insist on exactly 10.0.

The consumption has to be worked out when a case operation runs. The simplest trigger I can see from the test side is CaseHandlingFunctionService.runOperation with an anonymous BaseGatherCaseFunction<Reading> whose getGatheredData returns one empty Reading. The gathered data does not matter. What matters is that running a gather function causes the errand's case readings to be recalculated. Whether every gather function or only reading gatherers do this still needs a look in the service. The test asserts on the reading object I keep a reference to. That means the calculation has to update that instance in place and not a copy.

Ordering is an edge case I want covered. I create the later reading, on 20 January 2024 with value 104, before the earlier one, on the 10th with value 100. A calculation that takes the previous reading by creation order would then pair the wrong two readings or find no predecessor at all. Only an ordering by reading date gives 10.0, so creating them out of order pins that down. I build the dates with GregorianCalendar at midnight so only the day differs.

The second half of the test covers clearing. I persist the errand, fetch it uncached with getErrandNoCache, clear the ErrandRegisterInfo change through clearData and persist again. The readings are children of that register and are not cleared. A fresh read must still give an ErrandMeter with meter number "M1". My worry is that leftover readings whose register has gone either break loading or make the meter tree come back empty. How exactly clearData treats children that are not cleared should be checked in the service. The test pins the visible outcome: the meter survives and reading back does not fail.

In the existing test on cleared contact data I also add a small assertion. CaseDataFactory.createAddData for ErrandContactInfo, given a null second argument and an ErrandCustomerInfo as parent, must return add-change data whose getParent is that same customer. That guards against the factory dropping or replacing a parent passed in directly.

The test class needs imports for Reading, CaseHandlingFunctionService, BaseGatherCaseFunction and GregorianCalendar. The anonymous gather function uses a raw generic path, so the test method carries @SuppressWarnings("unchecked"). I keep a small helper, caseReading, to build a dated case-only reading under a register, so the test body stays readable. Other test classes are being extended in the same effort for timestamps and manual transactions. Those are separate concerns and do not touch this file.